Numbered data files are listed in text order, so "10.x" comes before "2.x". Files should come back in numeric order, so that "2.x" comes before "10.x". Files whose names are not numbers still need a stable, sensible order.

Today FileNameComparator in BaseGotchaGameDataRepository compares the two file names as plain strings with compareValues. The doc comment on listFilesWithExtension says as much: names sort as text, so "10.x" lands before "2.x". That is wrong for files named by number, since the order should follow the number. I want to keep the comparator in place and change only what it compares on. Comparing first by nameWithoutExtension.toIntOrNull() and then by the full name does that. compareValuesBy takes both selectors and handles nulls. A non-numeric name yields null, and null sorts before any number, so such files come first. Among themselves they fall back to the name.

There is a tie edge case. Two files with the same number, such as "01" and "1", compare by their full text, so the order stays deterministic. GotchaLadderRepositoryImpl declares its own FileNameComparator with the same text comparison, so it gets the same fix. The doc comment on listFilesWithExtension also needs updating. A test should check that "2.x" sorts before "10.x", that non-numeric names sort ahead of numeric ones and by name among themselves, and that ties keep a stable order.